When an admin creates a new theme (a branding area scheme) in the page admin, the scheme starts with the settings of the default branding area, but its Authenticator is not tied to any gadget object that exists in the portal. A user whose page uses that branding scheme then gets no working Authenticator, so there is no logout button after login. A new theme should start as the default branding area with its Authenticator bound to the portal's gadget object of that class, so that users can log out.

Today, when m_iTypeOfObject is not 1, PageAdmin builds the new Scheme and copies only the settings from ConfigManager.createDefaultBrandingArea. The gadget assignments of that default branding area are dropped. So the new theme has the branding layout but no gadgets, and the Authenticator, which puts the logout button on the page, is missing. Page schemes (type 1) start with empty ConfigSettings, and that stays as it is.

I want to keep the default branding area's first assignment, which is the Authenticator, and point it at a real gadget object. I walk ConfigManager.getGadgetDNList and compare each DN's instance class with the assignment's getGadgetInstanceClass. On a match I set the gadget DN, the GUID from conn.setObjectGUID, and the owning scheme, and I make it the scheme's only assignment. I match on class rather than on a fixed DN because the portal names its gadget objects itself. Copying the whole default assignment list would carry assignments that do not refer to any portal object. There is one edge case to note: if no gadget object has that class, the theme ends up with no assignments, as it does today. If several objects match, the last one wins. I probably also need to check that get(0) really is the Authenticator in createDefaultBrandingArea.

For this to work in the test setup, PortalStart must create gadget objects for the internal gadgets that have no package, named after the class and placed in the System category. The tests should pin down that jdoe, logging in after the branding scheme and page set are set up, sees the logoutButton.